Resolving a picked image's file path crashes in two cases. One is when a downloads-provider document ID is not a plain number; some devices return prefixed IDs such as "raw:…". The other is when the query result has no DATA column. In both cases the method should return null instead of throwing, so callers can fall back gracefully.

For the downloads document case, the code builds a content URI from "content://downloads/public_downloads" and calls docId.toLong(). That throws NumberFormatException whenever the ID is not purely numeric. Later, after moveToFirst, it calls cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). getColumnIndex returns -1 when the column is missing, and getString(-1) throws. Both are crashes from input I don't control.

I'll use toLongOrNull() with an early return of null, which matches the method's nullable result. I prefer that to a try/catch around the parse, and I prefer it to stripping a "raw:" prefix, which would cover only one known format. For the column, I'll keep the index only when it is >= 0 and otherwise leave path null; the cursor still gets closed either way. I should check that callers already handle null. Tests should cover a non-numeric downloads ID returning null, a cursor without DATA returning null, and a normal numeric ID still resolving.